When a top-priority dialog is on screen and some other dialog is dismissed, the dialog manager treats that dismiss as if the top dialog had closed. It fires the top-dialog-closed event and detaches the top dialog's listener while the top dialog is still visible. It can also keep pulling queued dialogs even though the top dialog is already showing. Both should happen only once the top dialog has actually been dismissed, so that dialog ordering and the close notification stay correct.

Right now `onDismiss` enters the top-builder branch whenever `topBuilder` is non-null. In that branch it removes the listener from `topBuilder` and, unless `samePriorityTop` is set, posts `TopPriorityDialogCloseEvent`. Any dismiss triggers this, including one from a lower dialog that closes while the top dialog stays up, so listeners hear that the top dialog closed when it didn't. The loop in `next` has a similar gap. It keeps polling while `curBuilder`'s priority is below `topBuilder`'s, even when `topBuilder` is already the dialog being shown, so queued builders can be pulled and shown or broken out at the wrong moment.

The fix I prefer is to gate both places on `!topBuilder.isShowing()`. In `onDismiss` that means the top branch runs only when the top dialog has really gone. In `next`, the priority comparison forces more polling only while the top builder is still waiting to appear. I'm not comparing the dismissed `DialogInterface` against the top dialog, because it's probably unclear whether the builder exposes its dialog instance, and `isShowing()` is already used here for `curBuilder`. One edge case is that `isShowing()` must already return false when the top dialog's own dismiss callback arrives. That is worth a check. A test should dismiss a lower dialog while the top one shows and confirm no close event is posted and the listener stays attached. It should then dismiss the top dialog and confirm the event fires once.